The video grid adapter's bind code is harder to read than it needs to be. The placeholder duration value has a meaningless name, random1. The thumbnail load is spread over a separate RequestBuilder variable with extra imports. I want it cleaned up so it matches the style used across the other adapters. The screen should look and behave exactly as it does now.

In onBindViewHolder, VideoAdapter draws a random number with nextInt(51) + 10, giving a placeholder value from 10 to 60, and stores it as random1. It uses that value in the two branches where the title is null, showing text like "42s". After that it builds a RequestBuilder<Drawable> from Glide.with(context).load(video.path), calls placeholder(R.drawable.default_video) on it, then calls into(holder.thumbView). The separate variable is why Drawable and RequestBuilder are imported at all. The other adapters are getting the same treatment: the random value is named seconds, and the Glide calls become one fluent chain.

I'll rename random1 to seconds and collapse the request into a single chain ending in into(holder.thumbView). The two now-unused imports go. Because placeholder() is still called before into() on the same request, the order the existing comment describes stays true. The three-branch if/else stays as it is; merging the two identical else branches would be a behaviour-neutral change, but it is outside this cleanup. There is no logic to unit test. A quick check that thumbnails still show default_video while loading, and that the duration text still reads "Ns" when the title is null, should be enough.